The tests compare order status against bare numbers such as 1 and 3. The reader has to know which order state each number stands for, and the tests can drift from the app's own status codes. The assertions should use the app's named order-status values so their intent is clear and they stay in step with the app.

In this hosted-pay test, after the page calls clickOnAndroid with code 1 and the user is told WeChat is not installed, the test asserts that the order's status is still 1. That is the "to pay" state, but nothing in the line says so. Sibling tests do the same with 1, 2, 3 and 4 for to-pay, cancelled, to-send and refund-applied. The app probably already keeps these codes in StringConstantUtils, so the tests should reference ORDER_STATUS_TO_PAY there instead of repeating the literal.

Here I import app.zalletix.center.StringConstantUtils and replace the 1 in that one assertion. The companion tests get the same treatment, including the count loop in the me-tab test. Behaviour is unchanged as long as the constant is an int equal to 1. I still need to confirm its type and value, because assertEquals would otherwise pick a different overload and fail. Apart from that, the test's checks stay as they are.